When a vacancy basic-information item changes in a tracked field, such as a header flag or an error, and also in an untracked field like companyName or hireDate, the list applies only the partial payload update. The untracked change never reaches the screen. Mixed changes like this should fall back to a full rebind so that all the new data shows.

In the item diff callback's change-payload method, when both items are Model, I build a set of payloads from a fixed list of fields: isHeaderSelected, the various error fields, typicalPositionName and the others compared below. The existing comment already says that a change limited to unchecked fields leaves the set empty and returns null, which triggers a full bind. The gap is the mixed case. If an error flag and companyName change together, the set is non-empty, so applyPayloads runs and the companyName change is silently dropped.

My fix is to copy newItem with every payload-tracked field overwritten by oldItem's value, then compare that copy with oldItem through areContentsTheSame. If they still differ, some untracked field changed, and I return null. Otherwise I build the set as before. This reuses the data class copy, so I don't have to list every untracked field, which would go stale each time Model grows. The risk is the reverse: the copy's field list must exactly match the fields checked in buildSet. A field added to one and not the other either forces needless full binds or brings the bug back. Tests should cover four cases: a pure error change still yields payloads, a pure companyName change yields null, an error change plus a hireDate change yields null, and identical items still produce no payloads.